InMobi native ad load failures are reported with the wrong error category. "Ad already active" and "early refresh request" come through as network errors, while a truly unreachable network comes through as an internal error. Callers need accurate categories so they can decide on retries and track failures correctly.

In the InMobiNativeListener failure handler, the `when` on `p1.statusCode` maps AD_ACTIVE and EARLY_REFRESH_REQUEST to AdError2.NETWORK_ERR. It also groups NETWORK_UNREACHABLE with INTERNAL_ERROR, REQUEST_TIMED_OUT and INVALID_RESPONSE under AdError2.INTERNAL_ERR. That is backwards. The first two are state problems inside the SDK and have nothing to do with connectivity. NETWORK_UNREACHABLE is exactly a network error. I'll send AD_ACTIVE and EARLY_REFRESH_REQUEST to INTERNAL_ERR and give NETWORK_UNREACHABLE its own branch mapping to NETWORK_ERR.

The comment warns that branches are tried in order and that the range AD_NOT_REQUESTED..MISSING_REQUIRED_DEPENDENCIES follows the enum's declaration order. So the new NETWORK_UNREACHABLE branch has to sit before that range. If it ended up inside the range and came later, it would still map to INVALID_REQUEST. I'm putting it right after the first branch, ahead of the range, which is safe either way. Tests should check that NETWORK_UNREACHABLE gives NETWORK_ERR, that AD_ACTIVE and EARLY_REFRESH_REQUEST give INTERNAL_ERR, and that NO_FILL, the range and the remaining codes keep their mappings.